When the app crashes, the crash report is supposed to be written before control passes to whatever uncaught-exception handler was installed before ours, because that handler, or the kill that follows when there is none, usually ends the process. Today the report can still be pending at that point and may be lost. Crash details should reliably be recorded first.

In CrashHandler.uncaughtException the report is handed to a CrashReportTask that runs on a fresh Thread, and defaultHandler.uncaughtException is called immediately afterwards. If there is no previous handler, the process is killed instead. In both cases nothing waits for the report thread, so whether the exception ever gets logged depends on timing. I could join the report thread with a timeout, but that adds a thread and an arbitrary wait for no gain, because the crashing thread is about to die anyway. Running the task inline with run() is simpler and makes the order deterministic: report first, then the previous handler or the kill. The cost is that a slow or blocking report now delays the previous handler, which I accept. The comment above the call needs updating to describe the new order.

The test goes in MainScreenTest. It sets a default handler that scans ShadowLog for messages starting with "#exception#", then installs CrashHandler so that handler becomes defaultHandler, and calls uncaughtException directly with an IllegalStateException("boom"). It asserts that exactly one such message had been logged by the time the previous handler ran, and that the message contains "boom". The "#exception#" prefix is probably what CrashReportTask logs; I still need to confirm that in the task itself.